The third parameter of the generated `decode` methods has a different, misleading name in each class: `checkIfMore`, `validate`, `topLevel`, `lastParticle`, `decodeAttrs`. In every class it only means that the element must be empty. Give it one accurate name everywhere, so readers stop misreading the decoding logic.

In `Endpoint.decode`, the third boolean `checkIfMore` is used only after `validateAttrs(null)`. When it is true, the method calls `XMLStreamHelper.assertEmptyElement` and returns without decoding content. The comment already says "when set, the element must carry no content". The name suggests a look-ahead for more siblings, which is not what it does. The same flag, with the same behaviour, sits in many other `XBComplexType` subclasses under other names. Those names even disagree with each other: `topLevel`, `lastParticle`, `validate`, `decodeAttrs`. The behaviour matches an xsi:nil element, so I'm naming it `nil` across all of them.

This is a rename only. The call sites pass the value by position, so they need no change. The order and types of the parameters stay the same. I'll also update the comments that name the old flag, such as "At top level…" and "With decodeAttrs set…". Existing decode tests should pass unchanged. A useful extra test: a nil element with children still fails the empty-element assertion.